The expanded live card's "Live" indicator no longer compiles, because the live badge factory now takes an explicit size instead of a small/not-small boolean. The expanded card should keep showing its live badge at the medium size it had before.

In `bindExpandedLive`, the binder sets `expandedLiveIndicator.badgeModel` using `BadgeModel.createLiveBadge(isSmall = false)`. The live badge factory now sizes badges with a size value from `BadgeSize` rather than a boolean, so the named `isSmall` argument no longer fits its signature. The old `false` meant the non-small badge. I take that to be the medium size, but I should check it against how `BadgeModel` maps sizes to dimensions.

The fix is to call `createLiveBadge(badgeSize = BadgeSize.MEDIUM)` and import `BadgeSize` from `com.syrino.android.data.constants`, next to the `AvatarSize` and `IconSize` imports already there. A wider update of callers isn't needed in this file, since this is the only call to the factory here. Other binders that still pass `isSmall` will probably need the same treatment, and I still need to look at them. A test should check that the expanded indicator's badge model carries the medium size.